JSON-filled model classes can only get array fields of String. The item page's SKU table is an array of objects, with empty cells where a spec pair has no SKU. That table cannot be read, so the spec and stock logic gets no data. Any array type, including arrays of nested objects, should fill from a JSON array.

Right now `JsonFields.read` special-cases `String[]`. If the raw value is not a `JSONArray` it returns an empty `String[]`. Otherwise it copies each element with `optString`. Any other array type falls through to the `JSONObject` branch and comes back as null. `ItemDetailResult.Item.skus` is declared as `Sku[]`, so it would never fill. I want one branch for any array class. It builds the array through `java.lang.reflect.Array` using `c.getComponentType()` and fills each slot by recursing into `read` with `array.opt(i)`. That handles objects, primitives and nested arrays the same way, and I don't need another hand-written case for each type.

Some edge cases need care. A non-array raw value still gives an empty array. A JSON null cell should read as null for an object component, because the spec code treats a null Sku as "no such SKU". I need to confirm that `read` on a primitive component never returns null, since `Array.set` would throw on it. Strings should still come out as before; I still need to check how `read` treats a number inside a string array. Tests should cover a `Sku[]` with a null cell, a `String[]`, and a non-array input.